In TaskCleaner's run method, the DateTime marking the deletion threshold is called `cal`. The name suggests a Calendar and says nothing about what the value means. It should be renamed to describe its role as the cutoff for old completed tasks, so the cleanup logic reads clearly. Behavior must not change.

Right now run() takes the current time from SystemTime.asDate() and subtracts maxLifeinSec seconds. It passes the result to taskDao.deleteTasksCompletedBefore and logs it in "cleaning up tasks older than {}". The variable holding that instant is named `cal`. That is probably left over from java.util.Calendar usage, and it is misleading now that the value is a Joda-style DateTime. What the value really is, is the cutoff: completed tasks before it get deleted. So I'm renaming it `cutoff` everywhere it appears in the method.

This is a pure rename inside one local scope. Nothing outside run() refers to the variable, so no other code needs touching. I'm leaving the two-step assign-then-minusSeconds structure, the RuntimeException handling and the log messages as they are, to keep the change minimal and obviously safe. No new test is needed. Any existing test that checks which tasks are deleted relative to SystemTime should pass unchanged.